The date helper class produces a steady stream of compiler and IDE warnings. Calendar constants are read through an instance variable, and the parsing helpers build java.sql.Date objects only to hand them back under their declared Date return type. This noise hides real problems across the project. The helpers should compile cleanly and return plain dates that match their signatures, while parsing the same input to the same instant. The cleanup should extend to similar leftovers elsewhere, such as unused locals and redundant fully qualified names.

Both parseToDate overloads parse the string with a SimpleDateFormat, using either DATE_FORMAT or the supplied pFormat. They wrap the resulting milliseconds in a java.sql.Date, store it in a local and return it under the declared type Date, which is probably java.util.Date. The third helper splits the string into year, month and day tokens. It fills a Calendar with those values, zeroes the hour, minute, second and millisecond fields, and wraps the time in a java.sql.Date too. It reaches the field constants through cal_.YEAR, cal_.MONTH and so on, which is why the static-access warnings appear.

I'll switch the field access to Calendar.YEAR and the other fields. That is purely a compile-time change. I'll return new Date(...) directly from the same millisecond value. The instant stays identical, because the java.sql.Date constructor keeps the millis it is given, and the Calendar path still zeroes the time of day. What does change is the runtime class. java.sql.Date prints as yyyy-mm-dd from toString, so any caller that casts the result to java.sql.Date, checks instanceof, or depends on that string form needs a look before I commit to this. Keeping the sql type would be the conservative choice, but it conflicts with the declared return type and the reason the methods exist.

Elsewhere the same sweep removes unused locals and a discarded Calendar.getInstance() call in AS400LogPrinter.writeFile. It also shortens fully qualified java.util names in ExcelFormater. A test should check that each helper returns the expected epoch millis for a known input and that the result is not a java.sql.Date.